The topic list cell's view holder uses names that no longer match what they hold. The field for the single thumbnail bound to `topic_first_image` is called "moreImage", as if it were a "more images" indicator. In fact it is the only image the cell shows, and it shows the topic's first image. The thumbnail setup loop also carries a misspelled local name and calls a margin "padding". Anyone reading or changing this cell is misled about its layout. The code should be renamed to say what it does, with no change in behaviour.

Right now the holder setup finds `R.id.topic_first_image` and stores it in a field named `moreImage`. In bindData, the five-slot `imageContainer` is always set to GONE. `moreImage` is shown whenever `imgCount > 0` and gets a click listener. It is loaded with `model.images.get(0)`, resized to 120 by 120 through `thumbLoader`, or given the placeholder when that entry is null or empty. When there are no images it is hidden. So this view is the first-image thumbnail and nothing else. "more" suggests an overflow badge or a "+N" image, and it points readers in the wrong direction.

The setup loop that builds the five `NoClickStateImageView` thumbnails has the same problem on a smaller scale. The local `imagview` is misspelled. `wh` says nothing about its meaning. `padding` holds `R.dimen.thumbnail_margin` and is passed to `params.setMargins`, so it is a margin and not padding. The comment beside it already talks about a margin on all four sides. The variable name contradicts both the dimension resource and the call that uses it.

I plan a pure rename. The holder field becomes `firstImage`, matching its layout id and the existing comment that only the first image is shown. The locals become `thumbSize`, `imageView` and `margin`. I also update the bindData comment so it names `firstImage`. I considered renaming the layout id, or restructuring so the unused five-slot container goes away. The first would mean touching resources for no gain, since the id already has the right name. The second changes behaviour and layout. The comment on the loop warns that bindData indexes up to 5 and that the count is tied to those loops, which shows the container is part of a deliberate structure that should be handled on its own. A rename keeps the change easy to review.

I need to make sure every reference moves together. That covers the holder declaration, the `findViewById` assignment, the visibility toggles in both branches, the click listener, the placeholder path and the `thumbLoader.load` call. The holder class looks private to this cell, but I should still check whether anything else in the project reaches into `ViewHolder.moreImage`. I expect nothing does, and the compiler would catch it anyway. Nothing in the setup loop escapes its scope, so those local renames are self-contained.

Edge cases stay as they are: zero images hides the view, a null or empty first URL shows the placeholder, and the `!isScrolling` flag is still passed to the loader. The margin value is still read once per iteration and applied to all four sides. The five thumbnails are still added to `imageContainer` and stored in `holder.imageViews`.

No new behaviour needs testing. A build is the main check. If there is a UI or snapshot test for the topic list, it should confirm three things. A topic with images shows one thumbnail loaded from the first URL. A topic whose first image entry is empty shows the placeholder. A topic with no images hides the thumbnail while the five-slot container stays hidden.